The boolean example aggregate, CustomUDAFBoolean2, keeps its intermediate result in a state class called AvgState. The function does not average anything. It computes a logical AND over the rows it sees and keeps a row count so it can return null when there were no rows. The state name, the local variable names and the log messages all say "Avg". That misleads anyone reading the code or the logs, since it suggests the class was copied from an averaging example and never adjusted. The state and everything that refers to it should be named for what it actually does. Behaviour must not change.

Today CustomUDAFBoolean2 declares a nested static class AvgState that holds a Boolean value and a long count. reset sets value to true and count to zero. serialize writes 12 bytes: an int that is 1 or 0 for the value, then the count as a long. deserialize reads them back big-endian. combineState adds the counts and ANDs the values. outputFinal emits the value when count is non-zero and null otherwise. addInput accepts only BOOLEAN and sends the rows to addBooleanInput. Any other type falls through to the exception. So this is an AND aggregate, and "Avg" appears to be left over from a template.

The fix is a pure rename. AvgState becomes AndState, the avgState and avgRhs locals become andState and andRhs, and the three log messages inside the state say AndState. I am not touching the serialization layout, the reset defaults or the combine logic. The outer log prefix "CustomUDAFBoolean" stays as it is, even though the class is CustomUDAFBoolean2. That prefix is a separate inconsistency and I'd rather not mix it in. I am also keeping the class nested, static and package-private, and not pulling it out into its own file, because nothing outside this UDAF should need it.

Every reference has to move together, or the code won't compile: createState's return, the casts in addInput, combineState and outputFinal, and the parameter type of the private addBooleanInput helper. The state class is nested and package-private, so probably nothing outside this file names it, but I still need to check for stray references elsewhere in the project. The state's type name is not part of the 12-byte serialized form, so the bytes stay identical across the rename. The log text does change, so anything that greps for "AvgState" in these messages would need updating. I'm not aware of such a thing, but it's worth a quick search.

The same cleanup applies to the text example. There the state concatenates values, so JoinState fits better than AvgState. Doing both at once keeps the examples consistent.

A test should pin down that behaviour is unchanged. An all-true input yields true, any false yields false, and an empty or fully filtered input yields null because count stays zero. A serialize/deserialize round trip should preserve both value and count. Combining two partial states should AND the values and sum the counts, which covers the multi-partition path.